The view binding classes under the databinding package look up their child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so these bindings rely on the library's supported API rather than an extra in-house helper that must be kept in step.

Today each binding's `bind` method, ItemMemberPortalBinding among them, walks its child ids inside the `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)` for each one and breaks out on the first null. The AndroidX equivalent is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So each call needs its arguments swapped as well as its receiver changed, and the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. That keeps the reported missing id the same.

ItemAlbumBinding is a little different: it uses `ViewFinder.findViewById` with explicit casts. I will point it at `ViewBindings.findChildViewById` too, keep the casts, and check that it still finds the same views. Other binding files probably need the same change, and any remaining references to `ViewFinder` still need a look. A test should inflate each item layout and bind it successfully. With a child removed, it should still throw with the first missing id's name.